Typography is reached under two names. Most composables import `LocalTypographyProvider` directly, while some import it with the alias `LocalTypography`. Callers should use the single name `LocalTypography` everywhere, so theme usage reads the same in every file and is easier to search and maintain.

Right now TitleBlock imports `app.ui.theme.LocalTypographyProvider` and reads `title2` and `smallRegular` through `LocalTypographyProvider.current`. Elsewhere, a few files import the same symbol with the alias `LocalTypography`, so one composition local goes by two names. I am moving every caller to `app.ui.theme.LocalTypography`. Keeping the old name and aliasing it everywhere would only make the alias pattern the norm. Nothing in this file changes at runtime: the same `title2` and `smallRegular` styles are read, and only the identifier differs.

In this file I only need to swap the import and the two `.current` reads. The theme package probably needs the declaration renamed, or an exported `LocalTypography`. I still need to check whether `LocalTypographyProvider` has other uses, such as a CompositionLocalProvider call. If the build compiles with no remaining references to `LocalTypographyProvider`, that confirms the rename. No behavioural test applies, though existing screenshot tests should stay unchanged.